NumericValue routes getValue, connect and disconnect through alias hooks (calculateValue, link, unlink) that only forward to the core, as the NumberField classes do with longer chains. Subclass authors cannot tell which hook to override. Subclasses should extend the core's own methods directly.

Today NumericValue overrides getValue to run computeOnce(this::calculateValue), and calculateValue by default returns storedNumber(). Its connect calls link and its disconnect calls unlink, and those two simply call super.connect() and super.disconnect(). The javadoc names, such as "getNumberValue" and "connect", suggest these hooks are just other names for the core methods. They add nothing and leave several places a subclass could override. I am removing all three pairs so the class keeps only its getNumber-based lookup, in line with the matching clean-up of the NumberField chains.

The risk is that subclasses overriding calculateValue, link or unlink would silently lose their behaviour, so I need to find each of them and move it onto getValue, connect or disconnect. I still need to check that the inherited getValue from NumberColumn keeps the computeOnce guard, so that a read of a cell's own number during its computation still returns the stored number. Tests should cover that a computing subclass gets its value, registers and unregisters its listeners, and handles a self-read.